The download notification's actions, such as cancelling a download, have nothing to resolve in the offline track store's dependency graph, so they cannot reach the download machinery. These dependencies should be resolvable from this module so that notification actions work end to end.

The Koin module `offlineTrackStoreModule` already binds several interfaces to definition helpers. `FallbackSource`, for example, goes to `OfflineSyncPairDefinition(this, it)`, and `PlaylistsSource` goes to `offlineCollectionsCache(it)`. Nothing binds `DownloadNotificationActionSink` or `DownloadNotificationCanceller`, which live in the `downloadnotification` package. Any consumer asking for them probably fails at resolution time. I'll register both as factories, in the same style as the neighbouring bindings: the sink through `ContextStorageDefinition(this, it)` and the canceller through `ContextFactoryDefinition(this, it)`, passing the scope and parameters on. What those helpers build is unclear from the names, so I still need to check that each returns an object of the right type and what parameters it expects.

Factory scope is the better fit than single. Notification actions fire on their own, and the other bindings here are factories too. A test should start Koin with this module and resolve both interfaces, with and without parameters, to pin down that resolution works.